The touch-move handling and the child layout code in EvvitraSlideView are harder to read than they need to be. The horizontal offset carries a meaningless subtraction of zero, and onLayout uses cryptic names such as h, hh and ww. Please tidy this up so the code explains itself, without changing how the slide view lays out children or responds to drags.

In the ACTION_MOVE branch, offsetX is computed as the cast of rawX minus downX, and then zero is subtracted from it. That subtraction does nothing, so dropping it leaves the value the same and makes it line up with how offsetY is computed. In onLayout, each child is placed at its left margin, with its top at the running total plus its top margin, and sized by its measured width and height. The running total then grows by the child's height only, not by its margins. The logic is fine; the names h, hh and ww are what hide it. I'll rename them to top, childHeight and childWidth, and update the comment that says "h advances" to match.

This must not change behaviour. In particular, top should still advance by height alone and ignore margins, even though that looks odd. Fixing that spacing would be a separate decision, not part of a cleanup. Since nothing observable changes, I don't need a new test. At most, a layout check that child bounds are the same before and after would confirm it.